The layout modifier nodes and the intrinsic measure policy use ad hoc type names: MeasureOutcome, MeasureContext, MeasurableItem, MeasuredItem, IntrinsicScope, IntrinsicDimension and others. This makes the measure contract harder to read and harder to match with the rest of the layout API. The measurement types should have one consistent vocabulary across all these nodes.

MinimumInteractiveModifierNode overrides measure from IntrinsicMeasurePolicy using MeasureOutcome, MeasureContext and MeasurableItem, and it holds the child result as a MeasuredItem. Its behaviour is fine. It reads MIN_LINES as a DpValue, clamps negative values to zero, measures the child with the incoming constraints, and enforces the minimum only when the node is attached and the value is positive and not NaN. The problem is the naming. The interface is being moved to MeasureResult, MeasureScope, Measurable and Placeable, so every override has to follow in the same step or the build breaks.

Adding aliases or adapter types would leave two names for each concept, so I rename directly. In this node that touches the measure signature and the local placeable. The minimum-size logic stays exactly as it is. The same rename reaches the other implementers, SizeAnimationModifierNode, AnimatedContentSizeNode and its lastStart and lastEnd fields, and IntrinsicSizeNode, as well as FlowOverflowState and the intrinsic defaults, where the wrapper and dimension enum are renamed too. Other callers probably need a check as well. The existing measure tests should pass unchanged, mainly the ones for a negative or NaN minimum and for a detached node.